The choose-quote-post list fragment still binds to its layout through the old module-specific generated binding, PosbFragmentChooseQuotePostBinding, and uses the prefixed view ids posbRvPost and posbSrlPost. The other selection screens in the post module are moving onto the shared post bindings, which use plain recyclerView and refreshLayout names. While this fragment uses the old binding, it will not build against the shared layouts and will fall out of step with its sibling screens. It should bind through the shared post list binding and keep its current behaviour: a seven-column grid, refresh on resume, and paging by favId.

ChoosePackPostFragment builds its binding lazily from requireView() with PosbFragmentChooseQuotePostBinding. It sets up a seven-column grid on posbRvPost, calls refresh on posbSrlPost in every onResume, hands posbSrlPost to observePageListStatus, and sets a request block on it that calls getPackPostPageList with favId, page and pageSize. The sibling screens, ChooseProductFragment, ChooseClassifyActivity, ChooseQuotePostActivity and ChooseProductActivity, are switching to bindings under app.databinding.post whose views have plain names such as recyclerView, refreshLayout, stateLayout and pager. This fragment is the one still using the old class.

The fix is to import PostListBinding and bind with it, then rename every view reference: posbRvPost becomes recyclerView and posbSrlPost becomes refreshLayout. I am not touching the wiring itself. The span count stays at 7, the click listener still returns adapter.data[position], and the request block still passes favId. The viewBinding { ...bind(requireView()) } form stays as it is rather than moving to the method-reference style the other fragment uses, because the aim is only the binding swap. getLayoutId still returns Layouts.posb_fragment_choose_quote_post. So PostListBinding.bind only works if that layout's root and ids match what the binding expects. I still need to check that the layout declares recyclerView and refreshLayout ids, or that PostListBinding is generated from it. Otherwise bind will fail at runtime.

The parent activity now calls setList on the fragment in place of updatePostList. That method must exist on this fragment, so I need to confirm it is defined here or provided elsewhere. A test should pin down that the fragment inflates and binds without error, that the grid has 7 columns, that resuming triggers a refresh of refreshLayout, and that a page request reaches getPackPostPageList with the fragment's favId.